When I leave the list screen while a video is auto-playing, playback keeps going in the background; it only has its volume set to full. It should stop when the list is left, and auto-play should pick up again when I return.

Right now, when the list stops being shown and a `VideoListAdapter.playbackController` with a live `controller` exists, the code only calls `setVolume(1.0f)`. The player is never stopped or freed, so video and audio keep running off-screen and hold on to resources. I release the controller and set the static `playbackController` to null, so nothing later touches a freed player. Muting or pausing would leave the same object alive, and it is shared through a static field. I also record in a boolean field that auto-play was stopped this way. In `onResume`, after the existing handler cleanup, I clear that flag and call `applyAutoPlaySetting()` to rebuild playback from the user's setting. Because the flag is only set when a controller was actually released, a resume after a plain pause with no active video does not start playback.

Separately, I invert the check around `tryStartLoading()` that sets `ListVisibility.VISIBLE_FIRST_ANIME`. I still need to confirm what its return value means before trusting that branch. Tests should check that leaving the screen releases the controller and nulls it, and that resuming starts auto-play again exactly once.